Every frame that draws an editable painting, whether the painting entity in the world or the edit screen, uploads the painting's image as a new GL texture and never frees it. Texture memory grows without bound for as long as a painting stays visible. Each frame's texture should be released once it has been drawn.

Today RenderEditablePainting passes the result of texturemanager.a(editablePainting.image) straight into texturemanager.b, so the texture name is bound and then lost. The edit GUI probably does the same through its textureId. Since the image changes as the user paints, a fresh upload each frame makes sense, but nothing ever calls glDeleteTextures. I keep the name in a local, draw the model with func_159_a, and delete the texture right after drawing, before the matrix pop. I do the same in GuiEditPainting right after the b(...) blit. A cache keyed on the image would be the alternative, but it would have to notice every edit, so deleting per frame is simpler.

The test for the renderer reads GL_TEXTURE_BINDING_2D after rendering. The deleted texture is no longer bound at that point, so this gives 0, and the test asserts that glIsTexture is false for it. The GUI test first draws one frame so the bars' art is already loaded. It then reserves and frees a name and checks that neither that name nor the next one is still a live texture after the second frame. This allows for a driver that hands the freed name back or hands out the next one.